The class situation list screen can crash on open. It tries to select the tab for the class the user last viewed, and that tab may not exist if fewer classes come back now. The screen should open normally, selecting the remembered tab only when it exists.

Right now the activity sets mViewPager to HomeActivity.classSituationClickPosition and then calls select() directly on the result of mTabLayout.getTabAt for that same position. The comment already admits the assumption: the saved position has to be below the number of classes returned. If the class list shrinks, getTabAt returns null and select() throws a NullPointerException. I could clamp the saved index to the tab count, but that quietly picks a different class. Resetting the static field is another option, but other code probably relies on it and would need checking. The simpler fix is to keep the Tab in a local and select it only when it is non-null.

The listener is still registered after this initial selection, so restoring the position still does not fire onTabSelected. A test should open the screen with a saved position equal to or above the class count and expect no crash. With a valid position, the matching tab should end up selected.